The project has several DensityUtils copies in different packages (app.util, app.display, app.cache.util, app.util4). Each uses its own method names for the same dp-to-pixel conversion. We want one shared DensityUtils that every caller uses, so the conversion behaves the same everywhere and is easier to maintain.

WaterRippleButtonForJunk imports DensityUtils from app.util. It computes startRadius and rippleRadius, 20dp and 60dp, with dpToPx(context, value). Other files pull in differently named copies from app.display, app.cache.util and app.util4, with names like dpToPxInt, dip2px and contextDpToPx. I am moving every caller to utils.DensityUtils.

The signatures in the shared object differ, so I cannot just swap the import. Decoration callers that used dpToPxInt(context, …) move to dpToPx(context, …). This file and StickerLayout switch to dp2px(context, …). I probably do that because here the result has to be a Float radius or strokeWidth, and dp2px is likely the Float-returning context overload. I still need to check that against utils.DensityUtils.

Several more files change as well: DisplayUtils, the Java click listener (which now casts the result to int), and HslHelper (which now passes null as the context). A test should check that startRadius and rippleRadius still equal 20dp and 60dp at a known density, so the values are not truncated or off by a scaling step.